Two problems show up on the message tab. When the tab's view is torn down and rebuilt, for example after the fragment is detached and re-attached, a second conversation list appears, so the screen stacks duplicate lists. Separately, in the customer-service chat, picking an image from the Downloads folder on newer Android versions goes wrong. There, the picked item arrives with a prefixed document id and no file-path column. The tab should keep exactly one conversation list however often its view is recreated. An unusable pick should show the usual "参数错误,请联系技术人员！" toast, and the chat should keep working.

The message tab fragment probably adds a ConversationListFragment each time its view is created, and it never checks whether one is already registered. A detach followed by an attach rebuilds the view while the fragment instance stays the same, so a second list fragment gets added. The check in MessageTabTest counts ConversationListFragment instances in the activity's support fragment manager, which suggests the list is registered there rather than in a child manager. The fix belongs where the list is added: look up an existing instance and reuse it, instead of always committing a new one. Moving it to a child manager is another option, but then the test's count over the activity's fragments would no longer find it, so I keep it where it is.

The image pick in the customer-service screen probably turns the returned content URI into a file path by querying a data column. A downloads document URI such as one with the id "msf:42" has no such column, so that lookup likely fails or returns nothing. That path should end in the same "参数错误,请联系技术人员！" toast that other bad picks give, with no crash. Afterwards the emoji/extra panel must still close when gd is clicked. The same shared path-resolution code is likely reached from the profile photo and post screens, so whatever helper does the resolution needs a look as well.

For tests, I detach and re-attach the tab with commitNow, idle, and assert that exactly one conversation list remains. After the album intent in the chat test, I feed back a downloads document result served by a provider that has no path column. I then assert the toast, and confirm that the panel still hides on the next click.